In the player fragment, several names don't say what they hold. There's a play button field called btnPlay that sits next to another field called playButton. The time display code uses seconds1, minutes1, textTime1 and textTime2, which makes it easy to mix up the current and total values. I want clearer names so the next person reading the file can tell the two buttons and the two time values apart. Behaviour should stay exactly as it is.

In PlayerFragment, btnPlay is bound to R.id.vidplay1 and gets its own click listener. playButton is a different button, and its Boolean tag is initialised before any listener is attached. With names this close, it's easy to wire the wrong one. Calling the vidplay1 button videoPlayButton ties the name to the view it finds. The timer formatting splits currentTime into seconds and minutes, then splits totalTime the same way into seconds1 and minutes1. It formats the total into textTime1 and the current into textTime2, then writes textTime2 + " / " + textTime1. The numbering runs opposite to the display order, which is confusing. I'll rename these to totalSeconds, totalMinutes, totalText and currentText, keeping the format string and the "current / total" order unchanged. The same rename pass goes through other files that use unclear names like downloadButton for the favourite toggle, so this fits that sweep.

This is a rename only. I won't touch logic, resource IDs or drawables. R.id.vidplay1 stays as it is, because renaming the XML id would spread the change into layouts. btnPlay is a private field, so every use is in this file: the declaration, the findViewById assignment and setOnClickListener. The compiler will flag any I miss. There isn't much to test beyond building the app and checking that the timer still reads current before total and the video play button still responds.